Several Kotlin files import RxJava types under cryptic aliases such as m_2, b and c_2. As a result, signatures like EventBus.subscribe's scheduler parameter read as an unknown type. These imports should use the real type names so the code is readable and easier to maintain, with no change in behaviour.

In EventBus, io.reactivex.Scheduler is imported as m_2. The internal subscribe function takes a scheduler of type m_2 and passes it to the broker's subscribe inside a synchronized block. The alias tells a reader nothing, and it is unclear why it exists. The type is just Scheduler. The same pattern appears in CallbackRegistry, which also uses m_2, in the audience handlers and helper, which alias Action1 and Observable, and in the hook executors, which alias CompletableEmitter. Fixing EventBus alone would leave the codebase inconsistent, so I am dropping the alias in each of those files as well.

The fix is to import the plain name and update every use site. A typealias would only move the confusion somewhere else. Because an import alias does not change the underlying type, the public signatures and inline reified functions stay binary-compatible. Before removing an alias, I should check that no file already imports a different type with the same simple name. A compile and the existing subscription tests should be enough to confirm that nothing behaves differently.